The package implementations that throw an InvalidCallException from refGetClass when a type is unknown use a one-argument constructor. This probably does not match the javax.jmi.reflect API the project builds against, so they likely fail to compile. They should build again, with the same runtime behaviour.

Here, refGetClass checks the type by qualified name or by plain name and returns the matching class proxy. When nothing matches, it falls through to `throw new InvalidCallException(null)`. The JMI InvalidCallException probably offers only constructors that take a call object and an invalid argument, and optionally a description. If so, the one-argument form does not resolve and the build breaks. I will pass null for both arguments. That keeps the intent: there is no meaningful call object, and the type is not reported as the offending argument.

I could add a helper or a subclass with a one-argument constructor, but that would hide the real API. The explicit two-argument call is simpler. The same one-line edit is needed in every generated package implementation, including those that spell out javax.jmi.reflect.InvalidCallException. The other files still need a search for leftover single-argument calls. A test should check that an unknown type name still throws InvalidCallException from both refGetClass overloads, and that known names still return their class.